The room mic menu no longer compiles against the updated base classes. The activity's dialog manager is no longer a TipDialog. The blacklist call on IMRoomMessageManager now expects the new HTTP callback type in place of the old OkHttpManager one. The kick-out confirmation and the blacklist action from the mic menu have to keep working, and the menu must build against the new dialog and networking APIs that the rest of the room code now uses.

In RoomMicMenuFactory, the kick-out path assigns ((BaseMvpActivity) context).getDialogManager() to a TipDialog variable and calls showSpannedConfirmDialog on it with a TipDialog.DefaultDialogListener. The blacklist path passes an anonymous OkHttpManager.TypedCallback<JsonWrapper> to IMRoomMessageManager.get().markBlackList. Probably getDialogManager now returns CommonDialog and markBlackList now takes HttpManager.HttpCallback. ReportItemFactory gets the same migration, with CommonDialog for the dialog manager and HttpManager.HttpCallback for setRoomAdmin and addUserToBlackList.

The smallest fix here is to retype the local variable as CommonDialog and switch the anonymous callback to HttpManager.HttpCallback<JsonWrapper>, leaving the bodies alone. I'm keeping TipDialog.DefaultDialogListener on the assumption that CommonDialog's showSpannedConfirmDialog still accepts it. That needs a check, as does whether the TipDialog import is still used. I'm leaving the OkHttpManager import in place until I've confirmed nothing else in the file uses it. HttpCallback's methods probably keep the onError(Exception) shape, but its onSuccess signature needs a look so the existing overrides still match. A test or manual check should confirm two things. First, the kick-out confirm dialog still shows the nick-formatted message and runs the kick on confirm. Second, marking a member as blacklisted still reaches the success and error branches.